The keyboard helper's eligibility check is named `isDismissDrag`, which wrongly implies it detects a drag to dismiss. Its real meaning is whether the helper may shift its target for the current keyboard height. Rename it so readers of the IME callbacks understand what gates the shifting.

`isDismissDrag` on KeyBoardTranslateHelper returns true only when the helper is enabled and the absolute keyboard height is above 300 and below the lazily computed `maxKeyBoardHeight`. Nothing in it looks at drag state. The `dragging` flag is tracked separately: ImeAnimationCallback sets it from `newHeight > maxKeyBoardHeight`, and ImeInsetsListener ORs it into its own condition. Because the name suggests drag detection, the callbacks read as if they acted on a dismiss gesture. In fact they decide whether to call `shiftUp` or shift back. I rename the method to `canShift`, which states the real question. The logic stays exactly as it is, so behaviour does not change.

This is a pure rename, so every call site has to move together. That means the two branches in ImeAnimationCallback, the combined condition in ImeInsetsListener, and the unit test. The test should keep the same bounds: 300 fails, `tallest` passes, `tallest + 1` fails, and a disabled helper fails even at `tallest`. Any other callers in the project still need a search.